The image view tests set up Fresco themselves, with a hand-made configuration and their own shutdown. So they never run against the Fresco setup the application really uses, and a break in that setup would go unnoticed. I want these tests to rely on the application's own Fresco initialization. I also want coverage showing that image loading sends https URLs over the network and reads plain paths as local files.

Right now `setUp` in `ShuImageViewTest` calls `SoLoader.setInTestMode()` because Robolectric gives the app no native library dir. It then calls `Fresco.initialize` on the Robolectric application with `setNativeCodeDisabled(true)`, and an `@After` runs `Fresco.shutDown()`. Robolectric builds the application from the manifest, so the app's own setup (`ImageHelper.initialize`) probably runs as well. The test then initializes Fresco a second time with a configuration that may differ from production. As a result the test checks a pipeline the app never uses, and the real startup path is never exercised on the JVM. I'll drop the per-test initialization and the teardown and leave a comment saying Fresco comes from the application. That makes the local `Context`, `RuntimeEnvironment`, `SoLoader`, `ImagePipelineConfig` and `After` imports unused. The window-visibility workaround through `dispatchAppVisibility` stays, because drawees still won't fetch while the window is hidden.

The catch is that the application's setup now has to survive Robolectric, including the missing native library dir. I still need to check that `ImageHelper.initialize` handles that. A companion test should go through `ImageHelper.loadImage` on a shown `SimpleDraweeView`. An https URL to a closed local port should fail with `ConnectException`, proving a network fetch was attempted. A missing cache-dir path should fail with `FileNotFoundException`, proving it was treated as a file.